When the server ends a user's session while a content page is open, the app keeps working as a guest. If that guest then taps "Başlat", the content should not play. Instead they should get the usual login prompt: "Bu içeriği görüntülemek için giriş yapmalısınız." with "Vazgeç" and "Giriş Yap". Content is for signed-in users only, and a dropped session must not leave a back door to playback.

The case I care about is a user who becomes a guest mid-screen, not one who opens the page as a guest. On course 1001 / content 111, when any server call answers 30 (here, the "Evet" vote), the app drops the user, so `App.getUser_2()` becomes null, and it shows a dialog. The open `IcerikDetayActivity` stays where it is. Its "Başlat" handler probably decides what to do from the course data it loaded at open time, not from whether someone is still signed in. I still need to check that handler. If so, the guest reaches the player and `mediaPlayer` gets created. I would rather guard the start action at the moment it is tapped than try to close or refresh the screen when the session ends. A tap-time check covers every way of becoming a guest. It also reuses `SysabexLoginDialog`, so the guest can sign in and come back to the same content.

The test should play out the real sequence. It signs in, opens the course, and ends the session on the fake portal. It then taps "Evet" and settles, confirms the user is gone, and dismisses the session-ended dialog with "Vazgeç". After tapping "Başlat", it checks three things: the latest dialog is a `SysabexLoginDialog`, its texts read exactly "Bu içeriği görüntülemek için giriş yapmalısınız. | Vazgeç | Giriş Yap |", and `detail.mediaPlayer` is still null, so nothing began loading. The last check is what proves playback was refused and not just shown alongside a prompt.